Several Robolectric test classes for the reading page and its screens each carry their own private copies of the same small helpers. These include reading a TextView's text, simulating a tap or swipe, typing a reading on the keypad, answering a dialog, and querying the lxcache.db route cache. OffLineSetTest keeps its own `cached` query helper, and MainActivityTest and CustEditScreensTest have near-duplicates that have already drifted apart. I want one shared set of these user-level test actions, so the tests read and behave consistently and a fix lands everywhere at once.

In OffLineSetTest, a private static `cached(Application, String)` opens lxcache.db read-only from `app.getDatabasePath`, returns `DbRows.column(db, sql)`, and closes the database. MainActivityTest has a `cache` helper that does the same thing but also takes varargs bind arguments. CustEditScreensTest has a third copy without args. The copies are already diverging elsewhere too. CustEditScreensTest's `type` taps the row and types without clearing it, while MainActivityTest's `type` deletes the existing digits first and asserts what was typed.

I'm pulling these into one package-private final class, ReadingPage, in com.cc.line.ui. It holds `text` overloads for Activity, Dialog and View, plus `where`, `touch`, both `tap` forms, the clearing `type`, `answer` and the varargs `cache`. I chose a plain static helper class over a base test class because the tests differ in setup, and static imports keep each call site unchanged except for the name. In this file, `cached` becomes `cache`. The call sites pass only SQL, so the varargs signature accepts them without change. After the move, the SQLiteDatabase import is no longer needed here and goes. AlertDialog stays, since `confirm()` probably still uses it. MainActivityTest and CustEditScreensTest drop their copies and unused imports in the same way.

One thing to check is CustEditScreensTest's switch to the clearing `type`. It should behave the same when the field starts empty, but the new assertion on the typed digits could expose a case where it didn't. The tests themselves are the check. The two OffLineSetTest assertions, the cached ratio row for customer '0002' and the distinct route code "101" after restore, should still pass unchanged through the shared helper.